When a mob dies at negative coordinates, its death procedure gets the wrong block. A mob at x = -0.5 reports block 0 instead of -1, so the death effect lands one block off. Every mob should report the block it actually stood in.

In the death handler, func_70645_a, the code first calls super. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and passes them to the procedure. The cast truncates toward zero. For positive positions that equals the floor, but for negative non-integer ones it is one block too high. The existing comment already says so and treats it as known, yet the procedure clearly expects a block position. I'll switch each axis to MathHelper.func_76128_c, which floors, so -0.5 gives -1 and -3.7 gives -4. I'll also rewrite the comment to match.

I prefer the helper over Math.floor plus a cast because the sibling mobs will use the same call. The same bug sits in every AmongUs mob's death handler, so Blanco, Amarillo, Negro, Verde, Red, Orange, Marron, AzulClaro and the rest should all change together. This file probably needs a MathHelper import, which I still need to check. A test should kill a mob at x = -0.5 and at x = 2.3, then assert that the procedure receives -1 and 2.